Several dialog fragment classes import androidx's WindowCompat under different local aliases, WindowDecorCompat in one file and WindowSupport in others. This makes the edge-to-edge code harder to read and search. Every dialog should refer to the helper by its real name, with no change in behaviour.

In this BaseDialogFragment the WindowCompat import is renamed to WindowDecorCompat. The only call through that alias is setDecorFitsSystemWindows(window, false). It runs inside the branch taken when isFullScreenAllowed() is true or the SDK is R or newer, just before applyEdgeToEdge(window). Sibling dialog bases, including BaseStepDialogFragment, alias the same class as WindowSupport. So one androidx type has two made-up names, and a search for WindowCompat misses these call sites. The fix is to drop the alias and use the plain class name. Adding a shared wrapper is not worth it for a single static call.

I need to check that nothing else in these files, such as another import, already takes the unqualified name WindowCompat. I also need to update every use of the old alias in each file, or the build fails. There is no runtime effect: the same method gets the same arguments, so the existing dialog and edge-to-edge behaviour is unchanged. A successful compile is the main check.